Leaving a live channel with Back releases the player but leaves the P2P engine's session running: the node stays announced to the tracker and the engine keeps going. Releasing a player that preferred P2P should end that session, so the tracker drops the node and the session's stats start again from zero.

DeferredAction kind 0 stops and releases the ExoPlayer, and when `value` is true it only calls `Telemetry.reset()`. That zeroes the counters but leaves the engine's session alive, so the tracker still lists the channel after Back. Now that the home screen passes `contentType == "live"` as the P2P preference to VideoPlayer, live playback actually goes through the engine's local endpoint. That makes the leftover session a real problem. I'll call `P2pManager.stop()` in place of the reset, on the reading that ending the session is what brings the stats back to zero. Whether stop really clears Telemetry still needs a look in P2pManager.

The stop can come from the player's thread while the tracker thread is still announcing. If TrackerClient sends /leave from stop(), it can miss the peer id or come before the announce reaches the tracker. So the /leave post moves to the end of TrackerClient's run loop and goes out once the loop ends. A Robolectric test should play a live channel with P2P on and check three things: the engine fetches the playlist and segments, the tracker lists the node, and HTTP traffic is counted. Then, after Back, it should check that nothing is playing and the tracker's nodes are empty.